On the info card for a route, the distance is followed by a duration that users should be able to read as hours, shown in brackets after the kilometres. The card should show this, so walkers can judge how long a route takes at a glance.

The route card fills the `info_elem` text view in `GCViewInfo` with a summary that includes the distance in Km. I need to check how the duration after it is formatted today. It is probably in the raw unit stored for the route, or missing. The fix belongs in the code that builds that summary string. Converting there keeps the text in one place, rather than reformatting it later in the view. I still need to check how fractional hours round and whether routes with no duration show an empty bracket.

To pin it down, I'm adding a test to `ItemCardTest`. It opens the app link for route 201 through `AppUtils2.openLink` and builds `GCViewInfo` from the next started activity. It then reads `info_elem` and drops everything up to the last "Km ", leaving only the duration part. That part must equal "(3 h)", with the unit and brackets exact. I also need `TextView` imported for the cast.